The Calldorado overlay view still depends on the old navigation and preferences types, the old contact number field and the old adapter list call. These are being replaced across the app. The view should move to the current call-actions and settings types, read a contact's phones, and feed the adapter through its present API. The overlay must keep building and keep letting the user call a contact from it.

CalldoradoView takes a Navigator and a Preferences in its constructor. Its click subscription shows the "No phone to call, please check again!" toast when a contact's numbers list is empty, and otherwise dials the first number's address through navigator.placeCall. It pushes findWithLatestCall results into the adapter with submitList. The rest of the app is moving to CallActions and LocaleSettings; PermissionActivity, for example, now injects those. So this view has to follow, or it will stop compiling against the new wiring.

I keep the field names prefs and navigator so the bodies barely change. Only the types change. placeCall is still called on CallActions. Contact exposes phones now, so I read that and keep the empty-list check and the first-entry choice exactly as they are. The adapter takes setItems instead of submitList, and the tryOrNull wrapper stays. Whoever builds this view needs a look to confirm it passes the new types. A test should pin down two cases: a contact with no phones gives the toast and no call, and one with several phones dials only the first address.